Offline players always show zero play time in the player technique report, even when they have clearly played on the server. Their play time should match what the server recorded for them, so the report reflects how long each player actually played.

Right now `refreshPlayerTechniqueReport` builds offline entries from each player's data file. It calls `readPlaytimeTicks(root)`, which looks for a stats compound inside that player NBT. The server probably never writes playtime there. Vanilla keeps statistics in a separate per-player JSON stats file under the stats level resource, keyed by UUID. So the lookup finds nothing and returns 0. I'll point `readPlaytimeTicks` at that stats file instead, resolved with `server.m_129843_(LevelResource.f_78175_)`, and parse it with Gson. The existing logic stays the same: "play_time" is checked before "play_one_minute", and negative values clamp to 0.

A missing file, malformed JSON, or an unexpected shape should all give 0, not break the report. I'll catch any exception to cover that. The test should join a player, tick 200, leave, refresh the report, and check for "playtimeTicks": 200.